In `LoginActivityFromMine.loginSuccess`, the login response parameter is named `mult`. That name says nothing about what the value is. It should have a plain, descriptive name so the handler reads clearly. This fits the wider cleanup of vague local and parameter names across the app. No behaviour should change.

`loginSuccess` overrides the `LoginActivity` callback and takes a `HaoResult` called `mult`. It reads "id", "companyName", "authCode" and "telephone" from that result into a new `User`. After that it compares the stored auth code from `AppContext` with the new one before saving. The name `mult` is unclear. The callbacks elsewhere, such as `CompanyActivity.onSuccess`, already call the same type `result`, so I'll use `result` here too for consistency. A Java parameter name is not part of the override signature, so the `LoginActivity` declaration and its callers don't need to change.

The rename only touches the parameter declaration and the four `find` calls in this method. The keys, the `StringUtils` conversions and the auth-code comparison all stay exactly as they are. I still need to check that nothing else in the method, past the lines I'm editing, refers to `mult`. It's a pure rename, so the existing tests should be enough. Any login test should still show the same `User` fields being filled from the response.